The device list in the TX debug dialog calls the value it receives an "address", but the scan actually hands it the device name. The row's data, the label and the share-button handler all carry this misleading label, and the handler parses an id out of it. Anyone reading or extending the code could pass a real address and break the location request. The naming should match what the value really is, and behaviour should not change.

Today `addDeviceItem` takes a string it calls `address`. It uses that string as the `TreeNode` row data, builds the visible label as that string plus the rssi in parentheses, and attaches a `RequestSender` to the share icon. `RequestSender` keeps the string in an `address` field. On click it takes everything after the first six characters, runs `Integer.parseInt` on it and calls `connection.sendQueryLocation`. The existing comment already says the first argument is the device name, as `startScan` passes it, and that the row data keeps it for matching reports. So the code works, but the identifiers contradict the comment. The `substring(6)` parse only makes sense for a name, never for a hardware address.

I could make `startScan` pass an address instead, but that would break the id parsing and the report matching. Renaming is the right fix: the parameter in `addDeviceItem`, and the field and constructor argument in `RequestSender`, become `name`. Parameter names are not part of the method signature, so callers need no edits. The throw on a short or non-numeric name stays as it is, and the comment still flags it. A test should check that a row's data and label carry the scanned name with its rssi. It should also check that tapping share sends the integer that follows the first six characters of that name.